The screens that play or favourite stations take their action handler as an opaque `J.r_2` parameter, and related fields carry misleading names such as `navigator` and `viewModel`. The wanted outcome is the same behaviour with a clearly named action type, so the code is easier to read and maintain.

Today `discoverScreen` receives its actions as `J.r_2`. That name says nothing about the role of the object. The same value moves through `ListContent`, `CountryScreen`, `searchScreen`, `homeScreen`, the `Screens` pages, `GridSection` and `ListSection`. In `ListContent` and `CountryScreen` it is stored as `navigator`, while the `Settings` it sits beside is stored as `viewModel`. Both names mislead: the object is the station action handler (play, favourite), and the other is settings holding `countryCodes`.

I'll use `StationActions` from `app.session` as the parameter type in every signature that takes actions, and rename the fields to `actions` and `settings`. Behaviour should not change, because `discoverScreen` still passes the same object downward. Each caller and callee has to move together or the build breaks. I still need to check that `StationItems`, `StationItemContent` and `TitleBar` accept the new type. A compile across all screens is the main check. A simple UI test that tapping a station still plays and the star still toggles the favourite would confirm nothing regressed.